The statistics, web view, download and tracker helpers that this driving-policy fragment depends on have been consolidated. The statistics manager now lives under a single logging package, and several method names across these helpers have changed. The fragment still imports the old package and calls the old names, so it no longer builds against the shared code. It should be brought in line with the consolidated API. Its behaviour should stay as it is: the same statistics codes, file access still off before the page loads, and the same download flow and error toasts.

Today the fragment imports StatisticsManager from the model.reporter package. In initData it calls reportEvent with code 21000 on every entry, and when type is 17 it also calls reportUsage with code 17. It then calls webView.initSettings(true) and turns off file access, universal file-URL access and file-URL access. A comment explains that the order keeps initSettings from re-enabling those defaults. Downloads go through dataStore.startTask(dataStore.createTask(data)). The handler reads dataStore.getTasks(), and the progress indicator is driven by AnalyticsTracker start and stop.

The shared classes have moved on. The other fragments that change alongside this one show the new shape. StatisticsManager is imported from model.log everywhere. The tagged-event call is recordActionWithTag and the usage call is report, with the same argument lists. Web views use setForceNetwork(true) where they used initSettings(true). The download manager queues new tasks with addTask. So this fragment needs the same renames or it won't compile: the import, recordActionWithTag for the 21000 event, and report for the type-17 usage with identical arguments. The web view call becomes setForceNetwork(true), the download call becomes addTask, the handler reads getDownloadedTasks, and every AnalyticsTracker start and stop becomes show and dismiss.

I am doing a straight rename rather than wrapping the old names in local helpers or adapters. The sibling fragments call the new names directly, and a shim here would just hide the consolidation. The argument values stay exactly as they are, so the reported codes do not shift.

The web-view part needs care. I don't know that setForceNetwork touches the file-access settings the way initSettings probably did. So I keep the three setAllow… calls after it, still ahead of loading the url. I also reword the comment to say only that access is turned off before the url loads, without claiming anything about defaults. That setForceNetwork does not reset those flags still needs a look.

There are semantic edges in the download path. In CooperativePartnerFragment, addTask is described as queueing the task, so here the task is probably queued rather than started at once. The surrounding catch still shows the too-many-threads toast for any exception, and I'm leaving that as is. getDownloadedTasks may return a narrower set than getTasks did. dataList is only assigned in the what == 1 branch here, so I need to check how dataList is read elsewhere in the class before trusting the swap. Lastly, show and dismiss should be drop-in replacements for start and stop on the tracker singleton. All call sites change together: onError2, the add case, the failure branch, the catch, and event types 6 and 2.

A test should pin down the following. Opening the screen records the 21000 tagged event every time, before the type check. Type 17 sets the title and sends the usage report with code 17 and the same trailing values. After setup, all three file-access settings on the web view are false. Choosing "add" queues a download task and shows the tracker. A failed response, event type 6 and event type 2 all dismiss it, and types 6 and the failure path also show the load-failed toast. A what == 1 message triggers requestPolicyInfo with the bundle's path.